Several static fields in GameCanvas have names that do not fit what they hold. The match clock's milliseconds-per-minute is stored in ballVz, and the time the clock started is stored in blinkTimer. The replay status is stored in restartFlag, and other fields are misnamed in the same way. Anyone reading the menu tests has to guess what is being checked. The fields should carry names that say what they hold, and the tests should read correctly against them.

The menu test now checks the clock speed by reading GameCanvas.ballVz and comparing it with 2000, 3333 or 6666, depending on GameEngine.matchLength. To force the end of a half, it writes System.currentTimeMillis() minus 45 times that value into "blinkTimer" through reflection. It also reads the replay overlay pixel when "restartFlag" equals 2. Those names describe something other than what the fields do, so these checks look wrong. In GameCanvas I am renaming these fields along with the others: aim tables, formation grids, kit indices, and the shot and pass charges. The test names have to follow.

Two of the references are string names passed to Phone.set and Phone.pixelWhen. The compiler will not catch them. If I miss one, it probably fails only when the test runs, or it silently sets nothing. So I am updating "clockStart" and "replayState" by hand along with the direct msPerMinute reads. The values and conditions in the test stay the same: the three durations, the 45-minute offset, the 15000 ms loop, and the 0xd02020 pixel at (88, 8) when the byte is 2. Only the names change. RulesTest and ResourceTest reach homeKit, awayKit and shotCharge in the same way and need the same care. After the rename, the tests should pass unchanged, which shows behaviour is preserved.